Several screens, including the flash settings screen, pass unexplained numeric literals: 1024 for status-bar flags and 74500 as the camera permission request code. Readers cannot tell what these mean, and request codes duplicated across activities can drift apart. Replace them with named values so the intent is clear and the shared code stays consistent. Behaviour must not change.

In FlashSettingActivity, initView calls makeStatusBarTransparent(this, 1024), and onInit builds a PermissionHelper for the CAMERA permission with request code 74500. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I pass that constant and import android.view.View. The code stays the same value. For the request code, HomeActivity also passes 74500 to its PermissionHelper, so I point both at a shared Constant.REQUEST_PERMISSION instead of a private constant per activity. That keeps them in sync. The helper matches the code when results arrive, so a mismatch would drop results. I reword the comment so it names the constant instead of the number.

The same cleanup runs through ReviewActivity and ActivityResult (the status-bar flag), SettingActivity (Intent.ACTION_VIEW), SecondFragment (Feel values), and VoiceActivity (MAX_VALUE). I still need to confirm that Constant.REQUEST_PERMISSION exists and equals 74500, and that Constant is imported here. A check should show that the flag stays 1024 and the request code keeps its value, so granting camera permission still reaches the torch path.